The praise screen's binding class names three of its LinearLayout fields layoutSecond, layoutFifth and layoutSixth. Those names do not match the view ids that the screen's code refers to (llOne, llTwo, llThree). The sibling regard screen is already being aligned the same way, with llOne, llTwo and llAllRead. The praise binding should expose the same names as the layout ids, so that activity code referencing those views compiles and gets the intended views.

ActivityQPraiseBinding holds view references as public final fields, all set from one long protected constructor. Three of them are layoutSecond, layoutFifth and layoutSixth. The activity side probably reaches for llOne, llTwo and llThree, much as QRegardActivity uses getBinding().llAllRead. The regard binding is being renamed to llOne, llTwo, llAllRead and textCount in the same pass, so the praise binding should follow suit. Field names in a binding have to match what callers dereference. A mismatch either fails to compile or tempts someone to point at the wrong layout.

The mapping is the part I need to get right. layoutSecond becomes llOne. layoutFifth becomes llThree, and layoutSixth becomes llTwo. The order is deliberately not sequential, because the names follow the ids, not the field positions. I keep the constructor parameters in the same order and only rename them, so the generated subclass that passes views positionally still lines up. Every renamed argument here is a LinearLayout, so reordering them would compile silently and bind the wrong view. The regard binding's comment warns about exactly that. layoutFirst, layoutThird and layoutFourth keep their names, and so do the buttons, texts and viewPager.

Any remaining uses of the old field names in the praise activity or its fragments still need a look and must switch to the new names. A test should inflate the screen and check that llOne, llTwo and llThree each resolve to the view with the matching id, not to a neighbour.